Several Robolectric UI test classes have drifted in their imports. `com.calvalio.Screens` sits apart from the other `com.calvalio` imports, and some classes import things they no longer use, like `ShadowMediaPlayer`. Tidy them so each test imports only what it uses, in consistent order.

In ModifyPwdTest, `com.calvalio.Screens` is imported on its own, after the `com.calvalio.server` line and set off by blank lines. That breaks the alphabetical block the other `com.calvalio` imports form. The class also imports `org.robolectric.shadows.ShadowMediaPlayer`, but nothing else in the import block shows it is needed. The sibling tests (UserCenterTest, RealNameTest, MinorRealNameTest and others) have the same pattern. I plan to move `Screens` to its sorted spot right after the `com.base` imports and drop the stray `ShadowMediaPlayer` import. In ModifyPwdTest I am keeping `UrlConfig` and `SdkServer`, since they still sit in the import block here.

Other classes also lose `UrlConfig`, `SdkServer` or a static `Screens.view`. I should do that only where the class body really no longer refers to them. I have to check each one, because a wrong removal breaks compilation. The new AgreementTest still uses `ShadowMediaPlayer.setMediaInfoProvider`, so the import belongs there. No behaviour changes. The one check is that the test suite still compiles and passes.